When a user taps to watch a rewarded ad that isn't loaded yet, a progress indicator shows while the app retries the load. If that load then fails, the progress is hidden, but the screen should also get a readable failed-to-load text for its toast. Today it gets the ad manager's general state instead. The load listener also still uses older handler names that no longer match the rewarded handler. Wanted: the listener works with the current handler, and a failed retry hands the screen the configured failure message.

The load listener's failure and success paths reach into the handler for `listener` and `showRetryPending`. The rewarded handler, the manager that builds it, and `InterstitialAdCallback` now all use `callback` for the screen's callbacks and `directShowOnRetry` for the "show once loaded" request. Those two reads stop matching the handler. The failure path also passes `AdManager.getInstance().adState` to `hideRetryRewardedAdProgressDueToFailToLoad`. That argument is meant to be the text the screen shows, and the manager now carries `rewardedAdFailedToLoadMessage`, probably set at startup the way the failed-to-show text is.

I'm keeping the listener's logic and only pointing it at the handler's current names and the message field. Renaming the handler back would put it out of step with `InterstitialAdCallback` and the manager again. I'm passing the message text rather than a state object because the handler's own "ads can't be requested" branch in `loadRewardedAd` already hides the retry progress with `rewardedAdFailedToLoadMessage`. Both routes should then give the user the same text.

On success, the listener still calls `onRewardedVideoAdLoaded` and then fulfils a pending show, but only when a callback exists. With a null callback, `directShowOnRetry` stays set, as the comment there says. On failure, the callback is told about the error, and the pending flag is then cleared before the progress is hidden. A test should cover three cases:
- A failed load with the flag set and a callback present calls the hide method with exactly the manager's failed-to-load message and clears the flag.
- A successful load with the flag set calls `showRetryRewardedAd` once and clears the flag.
- A successful load with no callback leaves the flag untouched.